The screens that open the picture selector compare its result codes against the raw numbers 11 and 12, and launch it with the raw mode 2. Nobody reading those lines can tell what the numbers mean, and any change to the selector's values would silently break every caller. Callers should refer to named, self-explaining values taken from the selector itself.

In this activity the launcher callback treats result code 11 as "pictures returned". It then passes the current preview count and maxCount to viewModel.addPictures and refreshes picturePreview. Code 12 takes the video branch, which only reads the result and does nothing with it. When the user can add more, the screen launches the selector with PicturesConfigModel type 2, the mode that allows choosing pictures or shooting one. These numbers are copied across many screens: the confirm-payment screens, the appeal screen, tax data entry, the web view and the mine fragment. Each copy has to match PictureSelectorActivity's internal values by coincidence.

I'll use named values owned by PictureSelectorActivity: RESULT_PICTURE, RESULT_VIDEO and ACTION_PICTURES_AND_SHOOT. The selector defines the contract, so the names belong with it rather than in a per-screen constant or a shared helper. If these don't exist yet, they need to be defined there with the same values, 11, 12 and 2, so behaviour stays unchanged. Every caller switches together. A test should confirm that picking pictures still reaches addPictures and refreshes the preview. The comment saying "result code 11" could later reference the name instead.